Several view holders carry names that say nothing about what they do, such as PrileLiaLimitHolder for the redeem-catalog limit selector. The classes behind them already use clear names. Readers have to map the odd names back to the layouts by hand. The holders should be named after the feature and layout they serve, so the catalog code reads plainly.

The limit selector holder is declared as PrileLiaLimitHolder. It inflates R.layout.item_redeem_catalog_limit_selector and binds through ItemRedeemCatalogLimitSelectorBinding. That binding is imported under the alias ItemPrileLiaLimitSelectorBinding, which only repeats the unclear prefix. The sibling header, error and entry holders follow the same pattern. The checkout order-features holder (GarreVik) and the promo-details tag holder (ObroRix) have the same problem. The layout and binding names already say what each holder is, so I rename each class to match: RedeemCatalogLimitHolder here. I drop the import alias and use the generated binding name directly. Keeping the alias and renaming only the class would leave two names for one type. The lambda's holder type must change along with the class name.

Everything that refers to the old names needs updating. That includes the adapter or delegate that builds these holders, any this@ labels such as the one in the entry holder, and for GarreVik the UI model and action types. Some names are probably left over, for example the chipGroupGarreVik view id, which comes from the layout and needs a separate look. Behaviour stays the same, so the existing binding and adapter tests compiling and passing is the check that matters.